With multi-channel packaging enabled (the FTNN_FLAG_ENABLE_CHANNEL meta-data flag), the game's channel is wrong. On a fresh install, the channel marker packed into the APK is never picked up, so the channel stays empty. Once a channel is stored, the APK is read again and its value replaces the stored one. The wanted behaviour is the reverse. If nothing is stored, take the channel from the APK. If a channel is already stored, keep it even when the APK no longer carries the marker. Attribution depends on a stable channel.

In GameInfo the channel is first read from the stored CANAL_IDENTIFIER property, falling back to an empty string. The code then calls resolveChannel on the APK at apkPath only when that value is not empty and isMultiChannelEnabled(context) holds. That test is inverted. A first launch with nothing stored never looks at the APK, so a multi-channel build reports no channel. A launch with a stored channel always re-reads the APK and overwrites the stored value, so whatever the APK says at the time wins.

The fix is to drop the negation, so the APK is consulted only when the stored channel is empty. I'm keeping the structure: stored value first, APK as the fallback, still gated by isMultiChannelEnabled. I considered always reading the APK and preferring its value when present. That would still let a later APK change override a channel the user already has, which is exactly what must not happen. For the second launch to keep the first result, the resolved channel probably gets persisted under CANAL_IDENTIFIER somewhere in ConfigStore or resolveChannel. I need to confirm that, because the fix alone only protects a value that is actually stored.

The test in SingleOperateCenterTest should build a small zip with an assets/m4399_c42/ entry and point the application's sourceDir at it. It sets the enabling meta-data flag, starts the host, and expects channel "c42". Then it rewrites the APK with only assets/, calls ConfigStore.init again on the same activity, and expects "c42" to remain. autoUpgrade is switched off so the upgrade flow doesn't interfere.